The fake device transport keeps the board's payload callback in a field named endpointCallback. It holds a PayloadCallback, and connect fills it from a payloadCallback argument, so the name misleads anyone writing tests. It should carry the same name as the callback it holds. Tests and the frame handler should reach it by that name.

Right now FakeDeviceTransport stores two callbacks when connect runs: connectionCallback and a PayloadCallback that sits in a field called endpointCallback, even though the parameter it is copied from is payloadCallback. The peripheral testing activity tests cast ConnectionManager.instance.transport to FakeDeviceTransport, pull that field out, and call onPayloadReceived to feed GET_PICTURE_RESPONSE camera frames. The frame handler uses the same field to send responses back through session. The "endpoint" name points to the wrong concept, and it is out of step with connectionCallback next to it.

I'm renaming the field instead of adding an alias. An alias would leave two names for one callback. Every use has to move together: both spots in this test, FakeDeviceFramesTest's setUp, FakeDeviceTransport's connect, and the frame handler's dispatch. Other users of the old name probably exist and need a search. Behaviour stays the same, so the existing camera-frame tests only need to compile and pass again. No new assertion is needed.